The mission tests drive dialogs by taking whichever dialog was shown last and either clicking text in it or casting it to MaterialDialog and pressing its positive button. That is fragile. If another dialog is on top, or a menu's choices load late, a test clicks the wrong thing or fails for the wrong reason. Picking a filter takes two separate steps with no retry. Every test file also repeats the MaterialDialog plumbing. The tests should choose menu options and confirm prompts by the visible text the user sees, and wait for the right dialog to appear.

Right now MissionTest has its own private confirm() helper. It casts Screens.dialog(app) to MaterialDialog and calls performClick on the POSITIVE action button. Screens.dialog returns ShadowDialog.getLatestDialog() once that dialog is showing, with no check on what the dialog says. For the type and status filters the test calls click(missions, "任务类型") and then clicks "我接收的任务" in the latest dialog. If the menu is still waiting for its choices to load, or some other dialog was shown last, the second click lands in the wrong place. Nothing in that flow taps the menu again.

The shared Screens helper is being reworked, so I'll move MissionTest onto the new helpers. Screens.choose(app, activity, menu, choice) retries inside app.waitFor. It taps the menu only when no showing dialog offers the choice yet, then clicks the choice in the dialog that contains it. That is better than keeping a dialogOf-style "tap until any dialog shows" approach, because matching on the choice text pins down the right dialog and retries until its contents exist. For confirmations I'll drop the local confirm() and call Screens.confirm(app, prompt) with the exact prompt text: "确认删除该评论？" for comment deletion, and "确认发布该任务？" and "确认完成该任务？" for publish and complete. Naming the prompt also checks that the app asked the right question before we accept it. With the MaterialDialog knowledge moved into Screens, the DialogAction and MaterialDialog imports come out of this test.

Some edge cases need care. The filter menus reuse labels, so choose must not tap the menu again while a dialog with the choice is already open, or it could stack a second dialog. The prompt strings have to match the app exactly, so I need to check them against the activity code. I'm inferring them from the flows here. Publish and complete happen back to back, so the second confirm must find the new prompt and not the stale one. Matching on the text handles that.

PartnerTest and TaskTest move to the same helpers, and Screens.dialog and dialogOf disappear, so any other callers still need a look. The tests should still pin down the same outcomes as before. The filter results should hide and show the right missions. Deleting a comment should drop the count to 评论（2） with two rows left in the backend. Publishing should set status "1", and completing should remove s2.